In the chat list adapter, the ImageView bound to R.id.icona_messaggio is held in a local variable named readTicks. That name is misleading. The view never shows read ticks. It shows the message-type icon: a microphone for audio, a camera for images, a videocam for video, and it is hidden otherwise. Read state is shown by a separate view, readStatus. Anyone reading the row-binding code can easily mix up the two views. The variable should be renamed to say what it shows, with row behaviour left exactly as it is.

In getView, two ImageViews sit next to each other. readStatus comes from R.id.stato_lettura, and readTicks comes from R.id.icona_messaggio. Every branch that shows readTicks sets a type-specific drawable: microfono_bianco for audio, camera for IMAGE, and ic_videocam_black_24dp with a grey colour filter for VIDEO. Every other case, and deleted messages, hides it. It never reflects whether a message was read, so the name suggests the wrong thing. That matters most in the deleted-message block and the no-message else branch, where both views are hidden together and it is easy to assume they are two parts of the same read indicator.

I'm renaming the local to messageTypeIcon. I could instead rename the XML id to match, but that would touch layout files and possibly other references I would have to check. I could also add a comment, but that leaves the confusing name in place. A local rename stays inside this method, and the compiler will catch any use I miss. I'm leaving readStatus alone because its name already fits.

Every assignment and call must move over unchanged. That covers setVisibility VISIBLE or GONE, clearColorFilter for audio and image, setColorFilter with Color.argb(255, 125, 132, 136) for video, and the setImageResource calls. The existing comment about recycled rows explains why the colour filter is cleared or set in every branch that shows the icon. That recycling logic has to stay exactly as it is, or a recycled row could keep a tint from a video row. The image branch's setText to R.string.image and the deleted-message override through ChatTextHelper.applyText stay untouched.

Since behaviour should not change, no new test is really needed. If the adapter has row-binding tests, they should still pass: an audio message shows the microphone with no filter, an image shows the camera and the image text, a video shows the tinted videocam and keeps its preview text, a deleted message hides both icons, and a row with no message hides both views.